Saving an interface through InterfaceDao also builds a new, throwaway port object and links the interface to it. That port belongs to nothing real and is never stored on its own, so a saved interface appears to sit on a port that doesn't exist. An interface saved alone should have no port until a port that names it is stored.

Right now the create method in InterfaceDao builds a TblInterface and, alongside it, a brand-new TblPort. It sets the interface's port to that object and adds the interface to the port's interface set, then hands only the interface to save. The port is never saved separately. Depending on how the mapping cascades, this probably either persists an empty orphan port or fails on a transient reference. In either case the interface is tied to a port that doesn't represent anything in the switch. The same pattern sits in QosDao, IpfixDao, FlowTableDao and QueueDao, so I'm fixing them together.

I'm dropping the fabricated parent altogether rather than trying to look up a stored port. The create signature carries no port identifier, so there is nothing to look one up by. The link belongs to whoever stores the port that names the interface. With that, the TblPort import goes unused. I'll also reword the class comment. A test should save an interface and check that its port is null and that no port row gets created. The nullability of the port column in the mapping still needs a look.